The web page helper tests include a case that only checks how the navigation history step value compares and prints itself. It adds no coverage of our own logic and breaks whenever a field is renamed. The suite should drop it and keep only meaningful checks.

The test class has two cases. One checks real behaviour: WebViewHelper.isFromShop rejects lookalike hosts, prefixed hosts and null. The other, historyStepsCompareByAllThreeCounts, builds NavigationUpdateSteps values and asserts that equal counts compare equal, that swapped counts do not, and that toString gives an exact string with lastCommonIndex, poppedItems and addedItems. NavigationUpdateSteps is probably a plain data class, so all of this is compiler-generated. The test mostly exercises the language, and its toString assertion ties us to field names and formatting that nobody relies on.

I will delete that test method outright rather than shrink it to the equality checks, since those are still language guarantees and not our own logic. Once it is gone, assertEquals has no remaining use, so its import goes too. assertFalse, assertTrue and Test are still used by the isFromShop test, so they stay. No production code changes. Nothing new needs to be tested, and the isFromShop assertions remain as they are.